Two comments in ContextualActionMode describe the inner workings of other classes: what setHideOnContentScrollEnabled does and when setTitleOptional requests a layout. Nothing at these call sites backs those claims, so they can mislead readers. The code should carry only comments it can stand behind.

When the mode finishes, the code reads overlayVisible from actionBarController and passes it to overlayLayout.setHideOnContentScrollEnabled. A comment above that call says the overlay state changes only when it differs, and that hiding removes pending callbacks, cancels a running animator and resets the translation. In setTitleOptionalHint, a comment says a layout is requested only when the hint value changes. Both describe the bodies of ActionBarOverlayLayout and ActionBarContextView, not this class. If those bodies change, the comments quietly become false, and they may already be wrong.

I am deleting the two comments rather than rewording them. A correct restatement would still copy another class's internals into this file, and that is the thing that goes stale. I am keeping the note that finish and invalidate return early once activeMode is null, because it describes this class. The calls and their arguments stay the same, so no behaviour changes and no new test is needed. Existing tests should still pass.